Across the monitoring test classes, the constructor's String array parameter and the computeMeasures Hashtable parameter have arbitrary, inconsistent names (lhsParam, dynInfo, argv, measurements, currHash, and so on). They should use one uniform naming convention so the classes read alike and are easier to maintain.

VrtxTempProbeTest takes its constructor array as lhsParam and passes it to super. Its computeMeasures takes the Hashtable as dynInfo. Neither name says much, and sibling tests use other names for the same roles: argv, tokens, input_params, componentFilter, measures. I'll standardise on args for the constructor array and params for the computeMeasures Hashtable. Those two names are generic and fit every subclass of EgSnmpGenericTest and the other bases alike.

This is a pure rename. The body that starts with getMeasure on the temperature-probe OID stays as it is. I still need to check that nothing later in computeMeasures refers to dynInfo by name; any such reference has to change too. Renaming a parameter doesn't affect overriding or callers in Java, so the base classes need no edits. The same rename goes into the Vrtx volt, slot and VDisk tests, the ILOM, CtxNs, Nw and SAP tests. No new test is needed beyond a successful compile.